The helpers in the descriptors.impl package that copy value parameters and look up a class's static source scope are written against short, unclear names such as E_2, j0_2, L_2, l_2, io.e_2, and calls like A0(), s0(), r0(), v0(), o0() and Po.c_2.u. Nobody can tell what these functions take or return, or what each call checks. They should use the real Kotlin reflection descriptor types and readable property and function names, and behave exactly as they do now. The neighbouring code in the package is being moved to the same readable types.

Right now copyValueParameters zips a collection of new types with a collection of old value parameters. For each pair it builds an L_2 that keeps the old parameter's index, annotations, name, three boolean flags, vararg information and source, but uses the new type and the new owner. The flags come from A0(), s0() and r0(). The vararg element type is recomputed only when v0() is non-null, through a chain of calls starting at Po.c_2.p(newOwner). The extension findSourceClass on io.e_2 walks up through Po.c_2.u until o0() can be cast to l_2, and returns null once u gives null. The logic is fine. What is wrong is that the names hide it. The comments even have to say "whose v0() is non-null", which tells a reader nothing.

So I map each unclear name to the descriptor API it stands for. E_2 is KotlinType and j0_2 is ValueParameterDescriptor. io.a_2 is CallableDescriptor and L_2 is ValueParameterDescriptorImpl. io.e_2 is ClassDescriptor and l_2 is LazyJavaStaticClassScope. The parameter calls become declaresDefaultValue(), isNoinline, isCrossinline, varargElementType and source. The vararg chain becomes DescriptorUtilsKt.getModule(newOwner).builtIns.getArrayElementType(newArgumentType), and Po.c_2.u becomes DescriptorUtilsKt.getSuperClassNotAny. I call the existing library helpers directly. I don't wrap them in local aliases or add import aliases that keep the short names, because either one would keep the code hard to read. The comments change to match, so they name varargElementType and getSuperClassNotAny.

The behaviour has to stay the same, edge cases included. The zip still stops at the shorter collection. The two bare reads of size are still only there to record that the sizes should match; nothing checks them. The vararg type is still computed only when the old parameter had one. findSourceClass still stops with null when there is no superclass other than Any, and it still recurses when a superclass's staticScope is not a LazyJavaStaticClassScope. The order of the constructor arguments has to stay exactly the same, with null as the second argument. Getting an argument in the wrong place would compile but quietly mix up the flags.

Other code in the package has to move to the same types, for example JavaPropertyDescriptor, which now takes ClassDescriptor and SimpleFunctionDescriptor. Any callers of these two helpers probably need their argument types updated, and I should check them. A test should copy a mix of plain and vararg parameters onto a new owner. It should check that index, name, the flags and source carry over, and that only the vararg ones get an element type. It should also check that findSourceClass returns null for a class with no superclass other than Any and finds the static scope of a Java superclass.